In the tick label drawing loop, the local holding the vertical position of the slider track is called `ymarge`. The name reads like a margin, but it is the y coordinate of the line itself. That y drives the label placement, the selected and unselected line segments and the thumb circle. Please give it a name that says what it is, with no change in what gets drawn.

For each tick, the loop sets `ymarge` from `backgroundTop`. It then uses that value in three places. The first is label placement: with alternating labels, even positions go above at `ymarge - labelMargin - thumbRadius` and odd ones below at `ymarge + textHeight`; otherwise labels go at `ymarge + textHeight`. The second is the two `drawLine` calls for a selected tick, one from the first tick to it with `selectedLinePaint` and one from it to the last tick with `linePaint`. The third is the `drawCircle` for the thumb. In every one of these it is the track's y, not a margin. `labelMargin` already sits next to it in the label maths, so the name invites confusion. I'm renaming it to `lineY`, which matches how the draw calls use it.

This is a rename only. All arithmetic stays exactly the same, including the `textHeight*1` factor, and so does the order of drawing, with the circle drawn last so it sits on top. The variable is local to the loop body, so nothing outside it needs to change, but I need to replace every use so none is left pointing at the old name. The listener elsewhere gets the same kind of cleanup (`objRes` to `response`), so the two fit together. No new test is needed; existing rendering checks should pass unchanged, and compiling is enough to confirm no use was missed.